A couple of small methods in AdView assign a value to a local variable only to return it or pass it on right away. This adds noise when reading the hardware-acceleration check and the visibility sync. They should be tidied up without changing behaviour.

In the hardware-acceleration check, the method casts context to Activity, relying on the Activity check in the constructors. It stores the result of Utils.isHardwareAccelerationEnabled in hardwareAccelerationEnabled and returns it on the next line. syncVisibility does the same kind of thing: it reads getVisibility() into a local and hands it straight to notifyMraidVisibility. Neither local is used anywhere else, and neither name tells the reader more than the call it holds. So I'm inlining both expressions and leaving behaviour unchanged.

The evaluation order and the cast stay the same, so the explanatory comment about the cast still applies and stays where it is. The calls still run exactly once each, with the same arguments. No callers or signatures change. This is a pure refactor, so no new test is needed. Existing tests that cover visibility notification and the hardware-acceleration result should still pass as they are.